The work detail screen has four trend charts for likes, comments, shares and plays. Now that the screen's layout has been reworked, each series must be drawn into the chart whose position and title match that metric. Otherwise the screen fails to build, or the numbers land under the wrong heading.

Today the activity draws the four series into `binding.chartViewLike`, `chartViewComment`, `chartViewShare` and `chartViewPlay`. Each call goes through `ChartHelper.drawChart` with `bean.names` and the matching numbers list, and a missing series falls back to an empty `ArrayList`. The layout now probably names its charts by position, `lineChart1` to `lineChart4`, so the old binding fields go away and the code must point at the new ones. The order is not the obvious 1-to-4 for like, comment, share, play. Comments go to `lineChart1`, likes to `lineChart2`, plays to `lineChart3` and shares to `lineChart4`, which is how I read the headings the layout places next to each slot. I still need to confirm that against the layout before relying on it.

I keep the null fallbacks as they are, so a missing series still gives an empty chart and no crash. I could rename the layout IDs back to semantic names, but the layout is being reworked alongside this. Matching its naming keeps the two consistent. A check should open the screen with distinct values per series and confirm each chart shows the series its heading names.